Three bugs show up when importing captured recipes from JSON. An ingredient with no food, no qualifiers and no quantity or units loses its full text, because the full-text fallback never runs. A recipe whose "summary" is an explicit JSON null makes the import fail. Chapter names built from a capture timestamp can show the wrong year for dates near New Year. Imports should keep the full text, accept null summaries and show the real calendar year.

In the ingredient parsing, every earlier branch sets an Amount on the ingredient, so the fallback condition that requires getAmount() to be null can never be true. The existing comment already admits this. As a result, an ingredient made only of "ingredientFulltext" is lost. I could stop setting an Amount when there is nothing to put in it, but other code may rely on getAmount() never being null, and that still needs a look. So I leave the Amount alone and base the fallback on the raw inputs instead: both quantity and units must be absent by notNullOrEmpty, along with food and both qualifiers. The comment changes to match. A test should check that an entry with only full text ends up with that text as its post-qualifier, and that an entry with a quantity does not.

For the summary, get("summary") returns a JsonNull rather than Java null when the key holds an explicit null. Calling getAsString on that fails. Adding an isJsonNull check skips the description in that case and keeps the present behaviour for real strings. A test should feed "summary": null.

The chapter name uses the pattern YYYY, which is the week-based year, so late-December or early-January timestamps can land in a chapter named for the neighbouring year. Switching to yyyy gives the calendar year. The format still uses the default locale and time zone, which the comment notes, and I am not changing that. A test should format a 31 December timestamp in a fixed locale and time zone and check that the year is right.